Across the query-building code in the server modules, joins and criteria are written with bare integers: 2 for an inner join, 0 for equality, 1 for not-equal or a left join, and 8 for IN. In the BitLocker tracker this shows up in the encrypt/decrypt policy counts, the resource-policy and recovery-key counts, and the scheduler-executed check. A reader has to know the framework's numbering to tell what any query does, and a wrong digit looks as valid as a right one. The queries should say what they mean by name and return exactly the same results as today.

In the BitLocker tracker, the encrypt and decrypt counts each take a fresh query from getDynamicCGAssociatedCount(1020). Each query is joined from ConfigData to CFGDataToPolicy and on to BitLockerMgmtPolicy, and the existing criteria are ANDed with ACTION equal to 1 or 2. The metrics method joins ResourcePolicy to Policy and filters POLICY_TYPE to "BitLocker". It counts BLMRecoveryKeyDetail rows where ENC_STATUS is true. isSchedulerExecuted joins Schedule to Schedule_Audit and filters on SCHEDULE_NAME "BitLockerDecryptAllEncKeyTask". Every join type here is the literal 2, and every comparison operator is the literal 0.

The behaviour is fine. The problem is legibility. The Join and Criteria constructors take plain ints, so nothing ties 2 to "inner" or 0 to "equal" except memory of the framework's numbering. The same literal also means different things in different places: in other files 1 is a left join in one call and NOT_EQUAL in another. Someone reviewing the BitLocker queries cannot confirm that the joins are inner joins without checking the library.

I plan to use the framework's own named constants: Join.INNER_JOIN for the join type, and QueryConstants.EQUAL for the operator, which needs a new import of com.adventnet.ds.query.QueryConstants. I considered defining local constants in this class or adding a small helper that builds the join and criteria, since the two count blocks repeat the same pattern. That would add a second naming layer that can drift from the library, and it reshapes the code beyond what this cleanup needs. Referencing the library's own constants keeps each call site readable and exactly equivalent. Merging the two count blocks would also risk undoing the deliberate choice, noted in the comment, to take a fresh query for the decrypt count so the ACTION criteria and joins are not applied twice.

The essential check is that each constant resolves to the literal it replaces: INNER_JOIN to 2 and EQUAL to 0. Elsewhere the same applies to LEFT_JOIN and NOT_EQUAL, both 1, and IN, which is 8. If any mapping were off, a join would silently change type or a filter would flip meaning. I need to confirm these values in the library before relying on them. The null-equality criterion in the sync task keeps its value of null and only gets a named operator, so its behaviour should not change either. The Integer.valueOf and Boolean.valueOf values, the table and column names, and the schedule name all stay as they are.

The same replacement runs through the other query-building classes: the DB sync task, the DLP tracker and the duplicate-computer handler, plus further files. Each one needs the QueryConstants import where it now uses operator names. Classes that only touch join types already have Join imported. I also want a repository-wide look for remaining bare operator or join-type ints passed to Criteria or Join, so the cleanup is consistent.

A test should pin the generated SQL, or at least the query's joins and criteria, for the encrypt and decrypt counts, the BLM_Resource_Policies query and the scheduler query. That would show inner joins and equality comparisons are unchanged. Equivalently, it can show that the count results against a fixture database match what the literal-based code produced before. A simple assertion that Join.INNER_JOIN equals 2 and QueryConstants.EQUAL equals 0, alongside the others used, would catch any mismatch directly.